The dialog click listener in app.listeners reads unused static fields in several of its cases. These reads pull in dependencies on home, details-screen and adapter classes that the listener does not otherwise need. The listener should only dismiss its dialog or do its real work in each case. It should no longer hold those class dependencies, so these classes can change or move without touching it.

ActivityLaunchClickListener switches on an action id. In cases 2, 3, 6, 7 and 8 it reads a static loadMarker field into a local it never uses: from HomeFragment2, MediaDetailsActivity.MediaActionHandler, and the ItemViewHolder classes of MovieAdapter, SerieAdapter and AnimeAdapter. After that it dismisses the dialog and returns. The only visible effect of such a read is that the owning class may get initialized. That is a hidden coupling the listener shouldn't carry. The same pattern sits in DismissOnClickListener, DialogDismissListener3 and DialogDismissListener4, and I'm clearing it out across all of them together. The marker fields themselves can probably go once nothing reads them, but each owning class still needs a look for other users.

I'm keeping each case as a separate dismiss-and-return rather than folding the cases into one. That leaves the switch structure unchanged and keeps the edit small. The dropped imports must only be the ones these reads used. The com.elmezo activity imports stay because other cases still use them. A test should pin down two things: every affected case still dismisses the dialog, and the cases that launch activities behave as before.